The notice and announcement engine interface names its parameters in ways that don't match what callers actually pass. The platform notice list takes a page, not a user id. The notice list is queried by type, community id (sqid) and page. The signatures and their javadoc should say so, so implementers and callers stop guessing.

The interface currently declares getPingttzList(String uId), and its javadoc says @param uid. getTongzggList takes uId, typeID and page. The rest of the request layer works differently: the sibling engine interfaces in this pass are all being renamed to the keys the backend uses, such as sqid and page. So these names probably describe an older request shape. Keeping them invites implementers to pass a user id where a page number belongs. I'll rename the parameters to page for the platform list and to type, sqid, page for the notice list, and fix the javadoc to match. Since it's all String, types and arity stay the same.

Renaming parameters in a Java interface doesn't break compilation. The real work is in the implementing class and its callers. I still need to check that the implementation builds its request with these values in this order, especially the middle argument of getTongzggList, which now carries sqid instead of typeID. getTzggxqInfo(String id) stays as it is. A test should confirm the request sent carries page, type and sqid under the right keys.